The launcher that starts the Usernote connection still builds the old UsernoteTask. The shared Usernote package now uses a different connect action, so the launcher should use that one instead. The launcher should keep working: it builds the action with a null argument, enables it and runs it on the calling thread.

UsernoteLauncher.run creates a UsernoteTask with a null argument, calls setEnabled(true), then calls run() directly on the current thread. In the shared package the connect behaviour is moving to ConnectToUsernoteAction. The import and the construction here have to follow, or the launcher will likely stop compiling. I am keeping the same calls: a single-argument constructor that takes null, then setEnabled and run. So I need to check that ConnectToUsernoteAction has that constructor, that it tolerates a null argument the way the old task did, and that setEnabled and run exist and mean the same thing. I am renaming only the type and leaving the local name task and the flow alone, so the change stays small.

The session is changing alongside this. It gets isLoggedIn, which is based on the stored profile, and isConnected, which is based on a non-empty username. Callers such as ReplyCommentOperation switch from getLoggedUser to getProfile. Other users of UsernoteTask probably need the same swap, so I will search for them. A test should check two things: that running the launcher invokes the new action, enabled and on the caller's thread, and that after a successful connection the session reports isConnected as true.